The single-block upload callback on the website conversion screen is written against listener methods with unclear one-letter names (F, Q, s) on the generic HTTP listener. It should implement the HTTP library's upload listener under its real callback names, so the code compiles against the library and reads clearly. Success still shows the image and failure is still logged.

Today SingleUploadCallback implements OnHttpListener<Void?> and overrides F, Q and s. In practice F is the success path: it hides uploadTip, takes fileUrl from the block-request result and loads the image into ivGoodsImage. Q takes a progress value and does nothing. s takes an exception and logs a failure. Those names tell a reader nothing, and they probably don't match what the library's upload flow actually calls.

I'll switch the class to OnUpdateListener and rename the methods to onUpdateSuccess, onUpdateProgressChange and onUpdateFail, keeping every body unchanged. I won't build a new wrapper. MergeCompleteCallback gets the same rename, and the other screens get matching cleanups (EasyHttp.post/api/request, onSucceed), so this should follow that pattern. The upload call site that receives this callback still needs a look, to confirm it accepts an OnUpdateListener. A test should confirm that success sets activity.fileUrl to result.data.fileUrl and hides the tip, and that failure only logs.